The payment-list adapter and a few nearby classes still carry redundant code. There are explicit casts on findViewById results, a cast on a value that is already an int, an over-qualified type name, and a duplicate import. Clean this up so the code reads clearly and stops drawing IDE/lint warnings, with no change in behaviour.

In UIPayListAdapter.getView, the results of view.findViewById for list_item_icon and list_item_info are cast to ImageView and TextView by hand. With the generic findViewById signature in newer SDKs, the return type is inferred from the assignment target, so those casts are noise and the IDE flags them. Dropping them changes nothing at runtime, since the assignment still checks the type the same way. A wrong view type would still fail. The icon-selection branches on getItemPaymentMethod stay as they are.

The same kind of cleanup belongs in the related classes. SplashActivity gets the same findViewById cast removal and loses its duplicate android.os.Bundle import. UIPaymentDialog drops the (int) cast on getItemPaymentMethod. AlipayFragment uses the short name TAlipay_trade_app_pay_response, which probably needs the import or nested scope to resolve, so I'll check that it compiles. No new tests are needed. A build plus a quick check that the payment list still shows its icons and text is enough.